The two-channel socket control screen and its sibling device-detail fragments carry a lot of lint noise: redundant casts, throwaway locals that are assigned and never read, and temporaries that exist only to be passed on once. The IDE flags these warnings, which hides the warnings that matter and makes the fragments harder to read. I'd like this screen, and the similar switch and socket fragments, tidied so these warnings go away. Behaviour must not change at all: same channel-to-index mapping, same on/off decisions, same picker contents, same handling of status notifications.

In this fragment the channel toggle compares `channelState[1-(channelIndex - 1)]` against `(byte) 0x01`, and `setChannelState` does the same when it picks the socket images. The cast is noise. The byte is widened to int for the comparison anyway, and 0x01 has the same value either way, so comparing against a plain 0x01 gives the same result. I only drop it because the constant is 1; a value like 0xFF would behave differently without the cast, and none is in play here. The countdown dialog loads `R.array.device_delay` into a local just to hand it to `setDisplayedValues`, so I pass it straight through. The picker's 0..6 range and its need for at least seven strings stay as they are. In the online-status handler, `rssi` is read from each `StatusItem` and never used, so it goes.

The status handler also casts `event.getArgs()` to `List<StatusNotification.StatusItem>`. Dropping that cast compiles only if `getArgs` is generic in its return type, or becomes generic alongside this work. I still need to check how `LightEvent` declares it before relying on the inference. The sibling fragments need the same pass so the package ends up consistent. In the two-channel switch fragment that means the unchecked cast, the `@SuppressWarnings("unchecked")` that only existed for it, unused `type`/`status`/`current`/`color` locals and the now-unused `Color` import. In the one- and three-channel socket fragments it means casts on `findViewById`, which is generic, and an `Intent` temporary.

Nothing functional should move. The null/empty check on the status list and the `mMeshAddress` match stay untouched. Channel 1 still reads index 1 and channel 2 reads index 0, and any state other than 0x01 still turns the channel on. A test worth keeping or adding would pin down exactly that: state 0x01 maps to the "on" image and toggles to off, while 0x00 or an unknown value shows "off" and sends the on command. Those outcomes should be the same before and after the cleanup.